The remote-invocation client hard-codes its numeric error codes (1000, 1004, 2003, 2004, 2005, 2007, 2008) in many places. The same numbers appear in what it throws, in what it checks from server responses, and in its catch logic. The project already keeps shared error-code definitions elsewhere, so these literals can drift from them unnoticed, and the code is hard to read. The client should refer to the shared definitions instead, with exactly the same codes and behaviour as today. The misspelled private token-reapply helper name should also be corrected while the class is being tidied.

Today this client builds `RemoteInvokeException`s with bare numbers. Token application failure uses 2007 and token reapplication failure uses 2008. Connection and socket-timeout problems use 1000, and non-200 statuses or unparseable JSON use 1004. It also reads codes from the server: during reapplication a response `errorCode` of 2003 makes it fall back to `applyAccessToken`, and `isAccessTokenExpired` treats a `returnCode` of 2004 or 2005 as meaning the token must be refreshed. Finally, the catch in the request loop swallows exceptions carrying 2007 or 2008 and rethrows every other `RemoteInvokeException`. The same numbers therefore carry meaning on both the producing and the consuming side inside one class, and nothing ties them to a shared definition.

The framework already has an `ErrorCodeConstants` class under `com.telnenia.midware.framework.constant`, which is probably what the server side uses too. I'll import it and replace every literal with the matching named constant. That gives `CREATE_ACCESS_TOKEN_FAILED`, `UPDATE_ACCESS_TOKEN_FAILED`, `ACCESS_TOKEN_NOT_EXIST`, `ACCESS_TOKEN_EXPRIED`, `SIGNATURE_CHECK_FAILD`, `CONNECTION_FAILED` and `RESPONSE_ERROR`. Some of those names have odd spellings, but they belong to the shared class, and renaming them is out of scope here. I prefer this to adding private constants inside the client. Local copies would just recreate the drift problem, and the point is that client and server agree on one source.

This only holds if each constant's value equals the literal it replaces, so I still need to open `ErrorCodeConstants` and confirm it. CREATE_ACCESS_TOKEN_FAILED must be 2007, UPDATE_ACCESS_TOKEN_FAILED 2008, ACCESS_TOKEN_NOT_EXIST 2003, ACCESS_TOKEN_EXPRIED 2004, SIGNATURE_CHECK_FAILD 2005, CONNECTION_FAILED 1000 and RESPONSE_ERROR 1004. Callers outside this class may branch on these codes, so any mismatch would be a silent behaviour change. I also need to check the constants' type. The comparisons use `==` and `!=` against `getIntValue(...)` and `e.getErrorCode()`. If the constants are primitive `static final int` fields, they behave exactly like the literals. If they were boxed `Integer`s compared with another boxed value, `!=` would compare references, so I need to confirm what `getErrorCode()` returns as well.

Separately, `reapplayAccessToken` is misspelled. I'll rename it to `reapplyAccessToken`. It is `private static`, so its only callers are in this class, and the single call site in the request loop where an expired token triggers a refresh needs updating with it. No public API changes.

Nothing else about control flow changes. The retry loops keep their `count > 3` bound and 100 ms sleep, the log messages and exception messages keep their current text, and `requestData` is still cleared on every path. The one condition whose shape matters is the catch that ignores token failures. It must keep meaning "rethrow unless the code is one of the two token-failure codes", with both `!=` checks joined by `&&`.

A test should pin down the numeric codes callers see. A connection failure should surface error code 1000. A non-200 response or a non-JSON body should surface 1004. Exhausted token application should yield 2007, and exhausted reapplication 2008. A response whose `returnCode` is 2004 or 2005 should trigger a token refresh and retry rather than being returned. During reapplication, an `errorCode` of 2003 should fall through to a fresh application. With a stub HTTP server these can be checked against literal numbers, so the test catches any mismatch in the shared constants.